The tests cannot prove that background requests behave well: a failed request in the chat or account screens, or two quick sends, can lose a message or show a stale answer. Tests need to run pending background work and the main looper deterministically, until nothing is left.

The shared test base has helpers like waitFor and waitForToast that poll until a condition holds, and "timed out" is asserted when it never does. That works for one request at a time. It cannot control ordering when a task's result, posted to the main looper, starts further AsyncTasks. The new chat and home tests pause AsyncTask work with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. They then need one call that drains everything: idle the main looper, run all queued tasks, and repeat while runAll reports work done.

I put runTasks in AppTestBase as a static helper so every subclass can use it. Looping on the returned count handles chains, because a task that finishes posts onPostExecute, and that may start another task. Idling first makes sure anything already posted gets queued. Tests should pin down that after runTasks the list rows and toasts are final.